Several callback and click-listener classes declare local ints that copy a static default or flag constant from another class and are never used afterward. Examples are mainState in refreshMainActivity and timetableState in onItemChildClick. These dead reads clutter handlers that are already hard to follow and suggest state handling that does not happen. They should go, and every handler should keep behaving exactly as it does now.

In this handler, refreshMainActivity casts target to MainActivity, reads MainActivity.DEFAULT_FLAG into mainState, and then only calls onHomeRefreshEnd. The verification callback does the same per branch. In case 22 it reads CheckPhoneActivity.DEFAULT_VALUE into checkPhoneState, and in the default branch it reads RevisePwdActivity.zeroValue into revisePwdState. onItemChildClick reads LiveTimetableActivity.DEFAULT_STATE into timetableState. None of these locals is referenced again. The map building, the stored liveBean, and the activity calls depend only on the target, the adapter item, and captchaId. The fix is to delete the declarations and leave everything else in each method untouched. I am not adding an @SuppressWarnings or keeping the reads for their side effects, because a static field read has no behaviour worth keeping. The one possible exception is that it might trigger class initialization. The target is already an instance of that class when these methods run, so the class is probably initialized by then.

The same pattern appears elsewhere, and I am cleaning it up together. In ExerciseDialogClickListener each case reads ExerciseSettingDialog.DEFAULT_FLAG. CookieRemovalCallback reads ProgressWebView.defaultFlag, which leaves onReceiveValue doing nothing but a cast. DialogClickListener reads NPSCourseTeacherDialog.MODE_DEFAULT. Afterwards the constants may have no readers left. Whether they can be removed still needs a separate look, so I am leaving them in place. Tests should confirm that each callback still performs the same calls and builds the same request maps as before.